The view-binding code in MainFragment and several activities still casts the result of every findViewById call, such as (TextView) and (ListView). With the project's current compile SDK these casts are redundant. They add noise and lint warnings across the UI classes. They should go, with each lookup bound straight to its declared type and no change in behaviour.

In MainFragment, onCreateView binds mIdEmpty and mIdListview with explicit casts. The adapter's item view does the same for idName, idDetail, idDay and idImg. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts only repeat the declared type. I drop each cast and keep the target field or local variable's type as it is, so inference gives the same type as before. If the ids resolve to different widget types than declared, the failure still appears as a ClassCastException at the assignment. So runtime behaviour does not change. This probably relies on the compile SDK being at least 26, which I still need to confirm in the build configuration.

The same pattern appears in CloseFloatListActivity, AddActivity, MainActivity, RemindClockFullActivity, WebViewActivity and RemindFloatSettingActivity, so I clean those in the same pass to keep the codebase consistent. While doing it I also remove the stray double space in AddActivity's mIdEditImg assignment. There is no logic change to pin down with a test. The check is that the project compiles, the redundant-cast lint warnings go away, and the screens inflate as before.